The CompatPaint class depends on an external AlphaUtils helper just to clamp alpha to the 0–255 range. This ties it to a separate utility for a trivial operation. CompatPaint should be self-contained, while setAlpha keeps clamping out-of-range values exactly as it does now on every API level.

Right now setAlpha in CompatPaint calls AlphaUtils.clamp(value) on both branches. Below API 30 it masks the current color to its RGB bits with 0xFFFFFF and ORs in the clamped alpha shifted left by 24. On API 30 and up it passes the clamped value to super.setAlpha. That helper import is the only reason the class depends on util.AlphaUtils. I'll inline the clamp as Math.max(0, Math.min(255, value)) in both places and drop the import, instead of adding a private helper method. The expression is short, and it keeps the class free of extra members.

Clamping must stay in place. A negative value shifted into the top byte would corrupt the color, and values above 255 would have their high bits shifted out and wrap around. After this, AlphaUtils may have no callers left, which still needs checking. A test should set alpha to -1, 0, 128, 255 and 300 and assert the resulting alpha and RGB on both code paths.